In the ImageTransitions shade transition, the frame loop counter is named `i2` for no reason the code makes clear. That makes the loop harder to read than the others. It should use a plain, conventional loop index, and the frames produced must stay exactly the same.

The loop runs from zero up to, but not including, half of `transitionDuration * frameRate`, both read from `AppSettings.getInstance()`. On each pass it sets `currentRatio` to the counter times `destinationTimeInterval * 2` and draws into a fresh ARGB_8888 bitmap on a new canvas. The counter is called `i2`, which suggests an outer `i` or some nesting that the surrounding lines don't show. I'll rename it to `i` in the loop header, the condition, the increment, and the `currentRatio` line. The bounds, the step, and the `LightingColorFilter` shading all stay as they are.

Before renaming, I still need to check the rest of the loop body for any other use of `i2`, and check the enclosing scope for an `i` already declared there. Either one would break compilation or change which variable is read. If the name is free, behaviour is unchanged. A test only has to confirm that the same number of frames comes out, with the same ratios.